The script parser carries clutter that makes it harder to read and draws compiler and IDE warnings. It has casts on null arguments that do nothing, an empty else branch that only declares an unused local, a newline variable that is never read, and a temporary that is used once. This should be tidied so the parser reads clearly, with no change in how it behaves.

In the constructor, `XmlUtil.resolvePath` receives `(TransformContext) null`, and when `file` is null an else branch declares `String s = null` and does nothing else. In the encoding branch, the blank-encoding path already calls `XmlUtil.resolveValue(null, text, Defaults.DEFAULT_ENCODING)` with a plain null, so the `(RequestContext) null` cast in the other branch adds nothing. `flushText` declares `newlineText` and never uses it. The character handler copies `textBuffer.toString()` into a local only to pass it to `printText`. None of this affects results. It only adds noise and warnings.

My plan is to drop the casts, the dead else branch, the unused local, and to inline the temporary. One risk is that a null literal can become ambiguous if `resolvePath` has overloads whose first parameters are different reference types. I still need to check its signatures. The uncast `resolveValue` call already compiles, so that call is fine. Nothing else in the file should need to change. The other small cast cleanups nearby are separate. Existing tests should hold: a null `fileName` and `baseName` when no file is given, both encoding paths producing the same data, and characters still printed and the buffer emptied.